The Dagger factory for IncomingCashRepositoryImpl, along with several sibling repository factories, types its IO dispatcher dependency as kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That name is unclear and does not match what the repository actually uses, which is a coroutine context to run IO work on. The factories should accept and pass a CoroutineContext throughout, so the dependency graph uses a sensible type and the repositories get the dispatcher they expect.

Right now IncomingCashRepositoryImpl_Factory imports kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1 and uses it as the type parameter of ioDispatcherProvider. The same type appears in the constructor, in create, and in the static newInstance that hands the value to new IncomingCashRepositoryImpl(datasource, ioDispatcher). It is unclear what that class is meant to be. The field and parameter are named ioDispatcherProvider and ioDispatcher, so the intended contract is almost certainly a coroutine dispatcher, and kotlin.coroutines.CoroutineContext is the natural type for it.

I plan to replace the import and every use of the odd type with CoroutineContext, and leave the datasource provider and all method shapes alone. I could have introduced a narrower type, such as a dispatcher-specific one. But CoroutineContext sits in the same kotlin.coroutines package the import already points at, and I don't want to guess a stricter type the repositories may not declare. The same substitution goes into the sibling factories: MyReceiptRepositoryImpl, FaveRepositoryImpl, TaxiCodeConPayRepositoryImpl, RiderRepositoryImpl and TaxiCodeRepositoryImpl. Otherwise the graph ends up with mixed binding types.

Other things still need a look. The IncomingCashRepositoryImpl constructor has to accept a CoroutineContext, probably through an IO-dispatcher qualifier. The module that provides the dispatcher has to bind it under CoroutineContext, or Dagger will report a missing binding. The get() method, which isn't part of this work, should just forward ioDispatcherProvider.get() unchanged. A test should build the repository through both create(...).get() and newInstance, passing a CoroutineContext, and check that the same context reaches the repository.